When a player with an active transformation card opens its window from the own-buffs view, the remaining time it shows never changes while the window stays open. The countdown should tick down live, the same way the online-reward timer does, so players can see how long the transformation lasts.

In GameCanvas's periodic world-state branch, the tick already refreshes the online-reward timer through OnLineReWard.onLineReWardInit.doUpdateTime(), and then GuideManager.doCheckGuide() runs. Nothing on that tick touches the transformation card's window. UIAction's case 11284 opens window 71 through PlayerTurnMonster.doSeeTurnMonsterInfo when my.playerTurnMonster is set, and its comment expects the world's logic to keep that window current. So the time shown stays as it was when the window opened.

I'll add a static PlayerTurnMonster.doUpdateUITime() and call it right after the online-reward refresh, before the guide check. I'm not copying the null-guarded instance pattern of the online reward. The transformation window may or may not be open, and the player may have no transformation at all. That makes the static method the owner of those checks: it should do nothing when window 71 isn't open or playerTurnMonster is null, and it should close or clear the window once time runs out. A test should check that the shown time decreases across ticks while the window is open. It should also check that the call is harmless with no transformation or with the window closed.